The private helpers that start a class session have numbered names: launchClassroom2 in the FreePL URL parser and launchClassroom3 in PLFragment. The suffixes suggest versions or siblings that don't exist, which confuses readers. Each should carry a plain, descriptive name, and launch behaviour must stay exactly as it is.

In FreePLUrlParser the private launchClassroom2 builds EnterClassParams from the current user's memberId, an access key and an attendance token, and sets the class type to "PL". It is called from two places. One is the token branch, where onSuccess() runs and its return value is ignored. The other is the FreePlInfo branch, which launches only when onSuccess() returns true after a successful attendance-token response. Neither file has a launchClassroom or launchClassroom1 beside these helpers, so the numbers carry no meaning. They probably only told the two helpers apart across files, and that isn't needed because both are private to their own class.

I am renaming both to launchClassroom and updating every call site: the two in the parser and the case 0 branch in PLFragment, which tracks the behaviour first and then launches. Signatures and bodies stay the same, so this is a pure rename. I still need to check for reflection, proguard rules or string references to the old names. Because behaviour doesn't change, compiling and running the existing launch-path tests is enough. No new test is needed.